The appointment list opens the wrong list. When the web bridge launches it with the hot flag set to 1, users get the nearby list ("附近活动"). Without the flag they get the hot list. The hot flag should open the hot list, where publishing starts, and its absence should open the nearby list.

Right now loadFragment compares listType, which the existing comment puts at 1, with the EXTRA_HOT_APPOINTMENT int extra, read with a default of 0. It loads the nearby fragment only on equality. So a launch carrying the hot flag of 1 lands on the nearby list. Every other value, including a missing extra, falls through to the hot list with type 2. The comparison is simply inverted against what the flag means. I could instead change the default or have the bridge send a different value, but the flag's name and the bridge's value of 1 already say "hot". Flipping the test to != is the smallest correction, and it keeps the branches themselves intact.

After the flip, only exactly 1 reaches the hot branch. A missing extra (0) and any other value open the nearby list. Other launchers of this activity probably need a look, since any that passed 1 to mean "nearby" would now flip too. The stale comment gets rewritten to match. A test should pin two cases. An intent with the extra set to 1 should load the hot list with type 2. An intent without the extra should load the nearby list and set the title to "附近活动".